The null-parameter checks in OneShotReceiver and related classes call a project-local Intrinsics helper with the name first and the value second, unlike the standard Kotlin runtime helper. Move them to the standard helper with its usual argument order so the codebase uses one consistent null-check convention.

OneShotReceiver.onReceive checks context and intent with app.runtime.Intrinsics.checkNotNullParameter, passing the parameter name first and the object second. Other classes do the same kind of check through L6.Intrinsics or L6.h_2.f, which are unclear names, with that same name-then-value order. Having several helpers, each with a reversed order, makes the checks hard to read and easy to get wrong. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) instead. That means swapping the arguments, not just changing the import.

If an argument is swapped wrong, the value ends up in the name slot. That would compile only where the value is itself a String, since the name parameter is typed String, but the check would then look at the string literal, which is never null, so it would stop catching anything. So each call has to keep the same name strings ("context", "intent") and just reverse the order.

The same migration reaches UrlComparator, WrappedIterator, CloseableCoroutineScope and the lambda classes. Where h_2.e or h_2.a appear, they map to checkNotNullExpressionValue and areEqual. Files that previously imported nothing for this now need the kotlin.jvm.internal import. A test should pass null for context or intent and confirm that onReceive throws and that the message names the right parameter. It should also confirm that the callback runs on a normal receive.